Our Robolectric tests each wait for asynchronous work in their own way. PushNotificationTest keeps a private settle() that idles the main looper in fixed steps and sleeps, plus a hand-written deadline loop. Other tests repeat the same kind of code with different timeouts, sleep intervals and failure messages. As a result, some tests check their condition after a fixed settle and can fail if the back end or a coroutine answers a little late. The goal is one shared way to wait for a condition or a value, used by all these tests, so they stop being flaky and are easier to read.

Today PushNotificationTest defines settle(), which runs ten rounds of idling the main looper for 200 ms and then sleeping 50 ms. The first test polls posted() against a 10-second deadline built on settle() and then calls checkNotNull. After building MainActivityV2 from the notification's tap intent, it calls settle() once, drains nextStartedActivity into a list and asserts that QspActivity is in it. That last check is a fixed wait. If the tap's routing takes longer than one settle, the test fails even though the behaviour is correct. Similar loops exist in MainScreenTest, WidgetConfigTest, AccountSwitchTest and TickerListManagerTest. Each has its own deadline and sleep.

I'm moving the polling into shared helpers on BackendTestSupport. awaitValue returns the first non-null result of a block, and awaitTrue polls until its block is true. WidgetConfigTest's private awaitTrue already looks like the right shape, so it becomes the shared one and the local copies go. The deadline loop in this test becomes awaitValue { posted() }, and settle() and the Looper, Duration and assertTrue imports go away.

The started-activity check needs care. nextStartedActivity consumes entries, so each poll must accumulate into one mutable list that lives outside the condition; otherwise an activity seen in an earlier poll would be lost. Using mapTo(started) inside awaitTrue handles this. The other tests change the same way. MainScreenTest swaps its !! lookups after settle() for null-tolerant checks inside awaitTrue. The region-block dialog case uses awaitValue with takeIf { isVisible }. The tests should still assert what they did before: the price alert lands on the QuoteAlert channel, and tapping it eventually starts QspActivity. The only difference is that they wait until the condition holds or the shared helper's timeout runs out, instead of waiting a fixed time.